In the save loop of QuickPersistentObject, the check for whether the current column is a child class's parent column appears twice, once in the null-value branch and once in the parent-reference branch. This duplication makes the code harder to read and easy to let drift apart. It should be stated once, with no change in behaviour.

Inside the per-field loop, after valueToSave, the code asks whether mClass is a child and whether column equals the parent field's getColumnIndexForSet(). It asks this first when obj is null, where it decides whether to emit a SysListProxy.setUndefined placeholder. It asks again further down, where it routes the parent reference to createChild instead of writing it into the list. Both copies cast getParentField() to ColumnBasedField and compare the same values. Nothing in between changes column or mClass, so I'll compute the result once into a local boolean right after valueToSave and use it in both places. A helper method would also work, but a local is enough for one loop body.

One thing to watch is evaluation order. The local has to be computed before the null check, which means the cast and comparison now run even when obj is null and f is a child table, where the old && skipped them. The && still short-circuits for non-child classes, so nothing changes for them. No other code needs to change. Tests should confirm that a null parent column still gets no placeholder, that other null columns still get one, and that a child save still passes the parent to createChild.